The preset-location adapter for the live player's saved positions no longer fits the libraries and tracking setup around it. The footer override, the thumbnail image loading and the three save-point analytics reports (rotate, delete, add) all refer to signatures or names that the rest of the project has moved away from. Wanted: the adapter builds and behaves as before. The footer is still hidden once the preset limit is reached, thumbnails still load with tap-to-retry, and the three save-point actions are reported under the same click-event names the other remote-control reports now use.

Today the adapter overrides `addFooterView(View footer, int index, int orientation)`. It calls super, then sets the footer to INVISIBLE when `isMaxCount()` is true and VISIBLE otherwise. INVISIBLE keeps the footer's space in the layout. Thumbnails are built through `DraweeHelper.ControllerFactory.newDraweeControllerBuilder()`, with the item's `thumbnailUrl`, tap-to-retry, and the view's old controller so a recycled view can reuse it. The rotate, delete and add handlers build their segmentation from `liveRemoteSavePointRotateEvent`, `liveRemoteSavePointDeleteEvent` and `liveRemoteSavePointAddEvent`.

The footer override has to move to the single-argument `addFooterView(View footer)`. Whether the `BaseQuickAdapter` version in use no longer has the three-argument overload, or whether footers are now added only through the one-argument form, still needs a look. Either way the visibility rule has to sit on the method that is actually called, or the footer stays visible past the limit. I keep the body exactly as it is: call super, apply INVISIBLE/VISIBLE from `isMaxCount()`, return the index.

For images I go straight to `Fresco.newDraweeControllerBuilder()` and import Fresco, rather than keep the `DraweeHelper.ControllerFactory` indirection. That helper is probably not reachable from this module any more. Fresco's builder takes the same chain (`setUri`, `setTapToRetryEnabled`, `setOldController`), so recycling behaviour is unchanged. I could add a local wrapper instead, but that would duplicate something Fresco already provides.

For tracking, the other remote-control reports now use click-event names: `RockerControlManager` reports rotation under `liveRemoteRotateClickEvent` and the sport-track switch under `liveRemoteSportTrackSwitchClickEvent`. I switch the three save-point reports here to `liveRemoteSavePointRotateClickEvent`, `liveRemoteSavePointDeleteClickEvent` and `liveRemoteSavePointAddClickEvent`. The show event in `RockerControlManager` becomes `liveRemoteSavePointShowEvent`, without "Click", so I don't rename blindly. Only these three user actions get the click names. Their parameters stay the same: `live_player_way`, `property_save_point_id`, `result` and the optional failure message. The rotate report still falls back to "halfScreen" when `this.player` is null. The casing of `live_player_way` values ("fullScreen"/"halfScreen" here, lowercase in `RockerControlManager`) is a separate question that I leave alone. I still need to confirm that the new constants exist in `TrackManager.ExtraTrackEvents`.

A test should check four things. First, adding the footer through the single-argument call makes it INVISIBLE when the preset count is at the maximum and VISIBLE below it. Second, a bound row still shows its thumbnail and retries on tap. Third, rotating to, deleting and adding a save point each produce a report under the matching click-event name with the expected `live_player_way` and `result`. Fourth, the rotate report carries `property_save_point_id`, and a failure message is included only when it is non-null.